AbstractEncoder does not line up with the ValueEncoder interface: the interface declares encodeInline, but the encoder only provides an encodeStructure method with that shape, and inline elements are routed through it. The encoder should honour the interface, and its refusal message should read like "Non-serializable java.lang.Integer is not supported by …".

AbstractEncoder declares encodeStructure(TypeDescriptor) with @Override and returns this. But ValueEncoder, now typed with TypeDescriptor, declares encodeInline(TypeDescriptor) returning ValueEncoder and has no encodeStructure. So the override has nothing to override, and the interface method goes unimplemented. encodeInlineElement calls encodeStructure too, so it has to follow. I am renaming the method to encodeInline and keeping its body: it touches the descriptor and returns this, so a plain encoder keeps writing inline values itself. The comment about using the element's own descriptor from getElementDescriptor(i) still holds. I am not adding a second method, because the interface no longer has a structure-returning inline entry point. Any subclass that overrides encodeStructure probably needs renaming as well, and that still needs a look.

In unsupported(), I am building the class names with TypeKeys.of instead of ClassRefs.forClass, so the message uses the same type naming as the rest of the reworked API. A test should pin two things on a bare AbstractEncoder. First, encodeInt(5) fails with a message that starts with "Non-serializable java.lang.Integer is not supported by". Second, encodeNull still reports "'null' is not supported by default".